The visit screens no longer build against the rest of the visits code. They still call an old date and locale helper, an old planning query class, a patient lookup on the decoded data that is no longer there, and a task interval field that has since been renamed. The screens should compile and behave as before against the current model and shared helpers. Labels should stay localized, times should still be suggested and checked, and task intervals should still show. The report section should still get its per-patient and task figures for the chosen period.

Every caption and field label in the patient list, patient form, visit form, visit card and settings panel goes through DateParser.localize with a Polish and an English text. The suggested start time in the new-visit form comes from DateParser.formatMinutes. Save is enabled only when DateParser.parseTime and DateParser.parseDate both return non-null. The report block calls VisitQueries.visitsBetween and VisitQueries.tasksBetween. Each task row reads task.every, and the visit card resolves its patient with pd.find(visit.patient).

None of these names match the rest of the package any more. The decoded data class now offers findPatient, which returns null for an unknown uuid. The task's interval field is now kind, where 0 means at every visit and dueDate only applies when kind is positive. Neighbouring code such as the exporter and the task model already uses VisitFormats for localize, parseDate and formatMinutes. So the cause is plain renaming and consolidation, and the fix is to point this screen at the same helpers rather than keep a second date and locale utility alive. A forwarding shim would leave two sources of truth for the parsing that canSave depends on.

The report block is the one place where this is more than a rename. I plan to call ReportHelpers.summarizeByPatient(patients, visits, from, to) and ReportHelpers.materialUsage(visits, from, to) and keep the local names visitsBetween and tasksBetween. Those local names probably no longer describe the contents. I still need to check what element types these return and whether the rows drawn further down in this composable read them the way they read the old lists. A mismatch there would only surface as a cast failure at runtime. Both calls still run on every pass that is not skipped and are not remembered, and I am not changing that here.

On edge cases, the interval display has to keep its rule: a positive kind shows as its number, and zero or negative shows as an empty field, matching the help text about an empty field meaning every visit. For the suggested time, the expression is unchanged. It rounds the latest visit's hour plus plannedMinutes up to 15 minutes and adds another 15, caps at 1320, and falls back to 480 with no visit. But formatMinutes is also what the exporter uses for total durations, so I need to confirm that for a time of day it yields text that VisitFormats.parseTime accepts. Otherwise the prefilled time would leave Save disabled. When findPatient returns null, VisitCard gets null as it did before.

Other places still need a look. The VisitQueries import goes and the ReportHelpers import comes in, but any remaining DateParser or VisitQueries users elsewhere in the project must move too, or those classes removed together. VisitFormats and the visit model types are presumably resolved in the same package here, since there is no import for them, and I should make sure that holds. The comments that name DateParser, including the note on parseTime and the canSave explanation, should name VisitFormats so they stay accurate.

Tests should pin down a few things. Save should turn on only when both the typed time and the typed date parse, and it should be on for the default suggested time with an empty day and after a late visit near the 22:00 cap. The interval field should show "3" for kind 3 and stay empty for 0. Patient lookup should return null for an unknown uuid. The report summaries should count only visits between from and to.